The eye animator's names don't match what it does. Its fields and methods talk about glances left and right and a pupil offset, but the code only swings the eyelid sprite through two blink patterns: a double dip and a single dip. The pupil's position comes from separate target coordinates. Because of this, the class is hard to read and easy to break, since anyone tuning blinks is pointed at the pupil. Please rename things so they describe lid blinking. The animation itself must not change at all: same timing, same angles, same behaviour in each mode.

Right now the animator has three pairs of fields: leftTimer/rightTimer, leftPhase/rightPhase and leftActive/rightActive. It also has leftLimit/rightLimit, a `direction` int and a public float `pupilOffset` that starts at 40. glanceLeft and glanceRight write `pupilOffset`, and every frame the update passes it to lidSprite.setRotation. The pupil sprite is placed separately from targetX/targetY. The comments already say "double lid movement", "single lid movement" and "lid rotation in degrees", so the code's own comments contradict its identifiers.

The mismatch is plain. "left" and "right" are not sides of anything. They are two blink patterns: one goes -22, 40, -22 over 0.6 s, and the other is a single -22 dip for 0.2 s. `direction` only chooses between those patterns. `pupilOffset` is a lid angle. I'll rename them to doubleBlink/singleBlink, double*/single* for the state, blinkPattern for the selector and lidAngle for the rotation. I'll also update the comments that say "glance" or mention pupilOffset, including the note on the initial setRotation(50).

I could fold the two methods into one parameterized routine, since they share the idle-then-active structure. I'm leaving them separate on purpose. Each pattern has its own timer and limit, and the timer of the pattern that isn't picked stays frozen until it's chosen. Merging them would force me to decide whether that state is shared, and that is a behaviour question, not a naming question. A pure rename keeps the risk near zero.

Every number and comparison has to stay exactly as it is. That covers the 0.2f/0.4f/0.6f phase thresholds with their strict `<` and `>`, limits drawn by rng.nextInt(5) + 4, and the pattern redrawn with rng.nextInt(2) at the end of each cycle. It also covers mode 1's animateBlink, which subtracts deltaTime * 7 while the angle is above -22 and wraps to 40 below -23, and mode 6, which pins the angle at 40. I'll touch only identifiers and comments, never a condition.

`pupilOffset` is public, so renaming it can break any outside reader. I still need to search the project for references, and also for reflection lookups by string name. The test suite uses ReflectionHelpers.getField, and a string lookup like that would compile fine but fail at runtime. This work fits a wider naming cleanup. In the ear animator, offsetX/offsetY become backEarAngle/rearEarAngle and `phase` becomes twitchEar. In the bubble system, `direction` becomes waveType and the atlas parameter becomes assetAtlas. The wallpaper test now reads frameCounter.frames where it used camera.frames. I'll keep the new eye names consistent with those.

A test should pin down behaviour rather than names. In mode 6 the lid rotation is 40. After stepping frames in mode 0 past the idle limit, the lid passes through -22 and returns to 40 for both patterns. In mode 1 the angle falls steadily from 40. If a test reads the angle field directly, it should use the new name so that a leftover reference fails loudly. Running the existing wallpaper lifecycle test does not confirm that nothing else depended on the old field.